Cached data is written through one helper, CacheWomUtil2, but read back through another, CacheWomUtil. Billing, multiline consumption and client-data loading all mix the two, and the fragment that shows bill history imports both. Keeping two entry points to one cache makes it unclear which one is authoritative. If their formats or key handling ever drift apart, a value written by one may not be found by the other. I want every cache read and write in these paths to go through the single CacheWomUtil helper, with the same keys and suffixes as today, so that nothing the user sees changes.

Today BillingFragment saves the invoice history with CacheWomUtil2.saveCacheWithSuffix under "CACHE_WOMVOLUTION_020_FACTURA_HISTORICA" with the account as suffix. It saves the claim periods with CacheWomUtil2.saveCache under "CACHE_CLAIM". Right next to those writes it reads "CACHE_WOM_FACTURA_CLIENTE" through CacheWomUtil.getCachedData. BillingHelper, ClientDataLoader and MultilineConsumptionTask follow the same pattern: they write client data, invoices, notifications and traffic through CacheWomUtil2, while reads elsewhere use CacheWomUtil. The root problem is duplication. Two helpers serve one storage, and the write path depends on them staying compatible with the read path.

I will point every saveCache and saveCacheWithSuffix call at CacheWomUtil and drop the CacheWomUtil2 imports. Another option is to keep CacheWomUtil2 as a thin delegate, but that keeps the split alive and leaves callers guessing which helper to use. Before switching, I need to confirm that CacheWomUtil exposes saveCache and saveCacheWithSuffix with the same argument order: context, object, key, suffix. I also need to confirm it builds suffixed keys exactly as CacheWomUtil2 does. If it doesn't, entries already on disk under "LISTADO_NOTIFICACIONES", "CACHE_DATOS_CLIENTE_FACTURA" or "CACHE_WOM_TRAFICO_CLIENTE" could stop being found after an update. Files not covered here may still reference CacheWomUtil2, so the whole project needs a search before that class can go.

A test should save an object with CacheWomUtil.saveCacheWithSuffix for a given account or line, then read it back with the matching suffixed key. It should also cover a plain saveCache followed by getCachedData on "CACHE_WOM_FACTURA_CLIENTE" and on "CACHE_CLAIM", so the round trip used in the billing fragment is pinned down with one helper on both sides.